The native full-screen ad loader reaches into ad SDK internals through classes and methods with unclear names, instead of the public AdMob API. It builds the loader, native options, request and source-name lookup from these internals, and it copies the SDK's own threading and flag checks. Any SDK update can break this code, and nobody can easily read or review it. Make the loader load native ads, set native options, read the ad source name and destroy ads through the documented public API, with the same listeners, traces and error reporting as before.

Right now `loadNativeAd` builds an `r4.e_2` builder, registers the success listener and the `ProxyAdListener` through one-letter methods, and pushes native options through `builder.b.q2(new qn(...))`. The arguments to that call are eleven positional values whose meaning is unclear. It then builds an `e2_2` request out of `AdRequest$Builder(5)`. After that it checks `sm.c` and `ql.Nc` flags by hand, and either queues a `uw1` on `b5.c_2.b` or calls `loader.b.a4(...)` directly, logging any `RemoteException`. The source name comes from `ad.h().c.a.e`, and teardown calls `nativeAd.a()`. All of this ties the loader to one SDK build's internal layout, and none of it can be read without guessing.

The public API covers every one of these steps. `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions` replaces the builder calls, and `build()` gives the `AdLoader`. `loadAd(new AdRequest.Builder().build())` replaces the hand-written flag check and executor dispatch. The SDK makes that choice itself, so I should not redo it here. The source name becomes `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`, and teardown becomes `destroy()`. I thought about keeping the old options object so the behaviour matches exactly. But I can't name what those eleven values mean, so I'll use `new NativeAdOptions.Builder().build()` and accept the SDK defaults. This probably changes options like media aspect ratio or ad-choices placement, and someone should check it on a device.

Some edge cases. With the public calls there is no `RemoteException` to catch, so the two log-only catch blocks go away. The old comment said the task got no callback on that path anyway. `getLoadedAdapterResponseInfo()` can return null. The existing `catch (Exception e)` around the source lookup already turns that into a logged error and an empty string, so I keep the try block. The "Activity null" early return stays. It only changes from `task.b` to `task.onFailure`, with the same callback id and message. `startLoadTrace` still runs before the request, and everything in `loadNativeAd` still runs inside `synchronized (lock)`. Because `loadAd` is now always the call made under the lock, I should look at whether the SDK's dispatch runs our listener callbacks while we still hold the lock. It probably doesn't, because they come back through the SDK's own dispatch.

This has to move in step with the other files. `AdIdObject.index` becomes `adIndex`, and the same rename is happening in `FullAdLoadTask`. `LogHelper.appendAndLog` becomes `AdapterVersionScanner.appendAndLog`, and the task type `a0_2` becomes `ClickPreloadTask`. I'm renaming `container` to `rootView` and `callback` to `waterfallHelper`, to match `WaterfallFullAdLib`, which now exposes `waterfallHelper` instead of `adCache`. Every reader of the old names, including the listener classes, needs a look. I'm also adding a static `maskTime`, the number of seconds before the close mask appears on a shown native ad. The new show task probably reads it, and whatever loads remote config has to set it. The `f9_2.s` helper in `startLoadTrace` becomes a plain `HashMap` with the same three keys.

The interstitial side goes through the same move. `FullAdLoadCallback` now extends `InterstitialAdLoadCallback` and reads `LoadAdError.getMessage()` and `getCode()`. So the whole waterfall ends up on one public API surface, not half on internals.

Tests should pin down a few things. A load with a null activity calls `onFailure(callbackId, "Activity null")` and never builds a loader. A load with an activity starts the `req_waterfall_fullad` trace with `adType` "Native", `index` and `totalMemory` before the request is sent. The source lookup returns "" for a null ad and for an ad without loaded-adapter info. Close calls `destroy()` once, removes the ad view from `rootView`, and ignores a second close because of the `closing` guard.